The sign-name screen's success handler takes a SelfModel but names the parameter userBean. That reads as if it were the user itself, next to loginBean.setUser and getUserBean. Rename it to match its type so the code reads clearly. Behaviour must not change.

In the sign-name screen, updateSuc receives a SelfModel and calls it userBean. It then unwraps the real user bean with getUserBean() and hands that to loginBean.setUser. With the parameter called userBean, the line reads as if a user bean came out of a user bean, which is misleading. I am renaming it selfModel so the name matches the type and the unwrapping is visible. This is part of a wider cleanup where vague names such as showDialog, delete and mBitmap are being made specific in other activities.

This is a local rename inside one private method, so callers are unaffected. The method is probably handed to an observer or method reference, and that keeps working. The null check, the loginBean guard, the SPUtils save and the EventBus post stay as they are. No new test is needed. Existing behaviour, such as the saved and posted signature, should still hold.